In PunchGroupAdapter's row binding, the two rating-bar locals are named `kill` and `attain`. Those names are misleading, since one shows the worker's skill level and the other their achievement. This makes the code harder to read and maintain. Rename them so each name says which rating it holds. Behaviour must not change.

The convert method looks up two MRatingBar views by the ids item_worker_kill and item_worker_attain. It keeps them in locals called `kill` and `attain`, disables clicks on each, and sets their stars from getArtkind() and getVocation(). The name `kill` looks like a typo for "skill", and neither name shows that the object is a rating bar. A reader has to map them back to the layout ids to follow the code. I'll rename them to `skillBar` and `achieveBar`.

I'm only touching the local variables, not the view ids. Renaming item_worker_kill in the layout would also be tidier, but it would mean editing the layout XML and any other code that uses that id. That is a bigger change than this cleanup needs. The ids, the setClickable(false) calls and the star values all stay exactly as they are. Because nothing visible changes, no new test is needed. A normal build that still compiles is enough to confirm the rename.